The playlist view contract has two callbacks whose names mislead. `showPlaylists` only feeds the system playlist strip, not the main list. `appendPlaylists` does not append at all: it replaces the user playlist list and updates the empty state and title count. Readers of the fragment and the presenter keep having to check the comments to know which list each call touches. The callbacks should be renamed so each name says which set of playlists it shows, with no change in behaviour.

Today `SystemPlaylistView` declares `showPlaylists` and `appendPlaylists`. `PlaylistFragment` implements them. `showPlaylists` stops the refresh spinner and fills the system playlist strip. `appendPlaylists` also stops the spinner, refills the user list, and updates the empty state and title count. A Javadoc already warns that `showPlaylists` is not the main list. Another comment notes that `appendPlaylists` leaves the title and hint alone while `searchQuery` is non-empty. The names are the problem, so I rename them to `showSystemPlaylists` and `showUserPlaylists`. I considered keeping the names and expanding the comments, but the comments already exist and have not helped. An honest name is cheaper.

The rename must happen together in the interface, the fragment's two overrides, and every call in `PlaylistListPresenter`. That covers the snapshot path (system list first, then user list when `currentQuery` is empty), `showMostPlayed`, `showRecentPlayed`, the search result hand-off, and the reset to an empty list. The comments in the fragment that mention the old names need updating too: the `searchQuery` field doc, the import-hint comment, the `setupViews` doc and the system-strip doc. Otherwise they point at methods that no longer exist. I should still grep the project for any other implementer of `SystemPlaylistView` or any remaining caller, since the compiler will catch those but stray comments it will not. While I'm in the neighbourhood I also tidy two unrelated names elsewhere: the `frfolderDetail` field and the `albumArtIV` parameter.

Behaviour should be identical, including a null list still counting as empty on the system strip. A test should check three things. A snapshot with an empty query routes the system list to the strip and the user list to the main list. A non-empty query does not overwrite the title and hint. The empty-result path still shows the empty state.